In the preference change listener for kids-protection PIN, the local result of onPreferenceChange is called "flag". The name says nothing about its meaning, so a reader has to work out that it decides whether the new preference value is kept. It should be renamed to say what it means. Behaviour must not change.

Right now onPreferenceChange in PinProtectionChangeListener logs the preference and the new value. It then reads the PIN key string from key_kids_protection_type_pin. In one branch it starts an activity and sets flag to false, so the old value stays while the PIN is being created. Otherwise it sets flag to true. Finally it returns flag. The name "flag" hides the fact that the return value is Android's accept-or-reject signal for the preference change. Calling it "accepted" makes that plain, and it reads well next to the existing comment about false keeping the old value.

I'm only renaming the variable. I'm keeping the separate variable and not returning false or true directly in each branch, because that keeps the change small and leaves the control flow as it is. Nothing outside this method uses the local. No test needs to change. If there is a test, it should still check that choosing the PIN type returns false and any other value returns true.